Several private handler methods in TaskHost carry stray numeric suffixes: destroy3, handleCancelListen2 and handleError2. Their log messages already name them destroy, handleCancelListen and handleError, so the code and the log output disagree, which makes tracing a session from the logs confusing. The methods should have the plain names that match their log text, with no change in behaviour.

TaskHost's message loop dispatches each message code to a private method. Code 3 (cancel) calls handleCancelListen2, code 7 (error) calls handleError2 with msg.arg1 and the string in msg.obj, and code 8 (quit) calls destroy3 before quitting the looper. Inside each method the LogUtil.log line already says MainProcess#destroy(), MainProcess#handleCancelListen() and MainProcess#handleError, so the suffixes serve no purpose. Why they are there is unclear, and they make the code harder to search against log output. I will drop the suffixes in the three declarations and at their call sites in the switch. I won't touch the log strings or the method bodies.

All three methods are private, so the only callers should be inside this class. Still, I want to grep the project for the old names, including any reflection or string lookups, which would probably not show up as compile errors. I also need to check that no method named destroy, handleError or handleCancelListen already exists here, since a clash with a matching signature would fail the build. The logic is unchanged, so tests only need to show that messages 3, 7 and 8 still reach the same handlers and produce the same log lines.